MediaLibrary leaks database cursors. When a genre, genre-member or track query comes back empty, the cursor is never closed, because closing happens only after the rows are read. On devices with small or empty libraries this wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed, whether or not it has rows.

In several MediaLibrary methods, including the audio-genres map, the genre list and the track loader, the close() call sits at the end of the block that walks the rows with a do/while over moveToNext(). That block is probably guarded by a check like cursor != null && moveToFirst(), so an empty result skips the block and leaves the cursor open. The later method that already closes its cursor in nested branches has the same gap: when its outer condition fails, the cursor is dropped without being closed.

The simplest fix is to end the row-processing block early and follow it with its own null check that closes the cursor. A try/finally would be tidier, but it would restructure each method, and the null case still has to be handled. In the later method, an else-if branch that closes a non-null cursor covers the missing path while keeping the existing nested closes. The genre sorting stays inside the processing block. Other query sites in the file still need a look for the same pattern. A test should run each method against an empty, non-null cursor and check that it gets closed.